When a user opens the Taijin Bao cash-out chooser and picks the normal (common) cash-out option, the balance the chooser was opened with is not handed on to the common cash-out screen. That screen then has no total to work with, so an ordinary cash-out started from the chooser cannot complete properly. The balance should carry through, so that a normal cash-out started from the chooser works the same as one opened directly.

In TjbCashOutActivity, tapping the common option sets DEFAULT_SELECT to 0, updates the highlight with changeSelectBg, and starts TjbCashOutCommonActivity with a fresh Intent that has no extras. The common screen probably reads its balance from the TJB_TOTAL extra. Whoever opens the chooser does pass that value, but the chooser drops it. The smallest fix is to copy the TJB_TOTAL string extra from the chooser's own intent onto the one it builds, using the same key constant. I don't want to add a new lookup or a network call for the balance inside the chooser. The opener already has the figure, and the common screen expects it in this form. If the chooser is ever opened without the extra, the value passed on is null, which is presumably the same as today. Other ways into the common screen still need a look, to confirm they pass the total the same way.

The test should go through the chooser instead of opening TjbCashOutCommonActivity directly. It logs in, builds the chooser with a TJB_TOTAL of "20000.00", taps layout_common, and checks that the next activity is the common screen. Then it waits for the card list to load one card, enters 500 and the trade password, and presses btn_sure. Last, it asserts that TjbPaySuccess shows "转出成功". This checks that the balance reaches the common screen and that the normal flow finishes.